In DevicesPresenter.loadDevices, the local variables holding the username and the user identity are named userId and email. Those names do not match the User getters they come from, which makes the code misleading to read. Rename them to match what they hold, with no change in behaviour.

Right now loadDevices reads User.getInstance().getUsername() into a variable called userId and getUserIdentity() into one called email. The comment above the guard already speaks of "username and identity", so the names disagree with both the getters and the comment. Someone reading the call to UserDevicesRequest.getDevices could easily think an email address is being passed when it is really whatever getUserIdentity returns. I will rename them to username and userIdentity and use them in the null check and in the getDevices call.

This is only a rename of locals inside one method. The argument order to getDevices does not change, and the guard still needs both values to be non-null before it shows progress or makes the request. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests that check no request is made when either value is null should still pass as they are. I should still check that the parameter names on getDevices line up with this order, though that is outside this change.